In the image size picker, confirming before any size has been applied crashes the app, because there is no current size yet. Confirming in that state should just close the dialog without saving or announcing anything, so users never hit a crash there.

The confirm handler in ImageSizePresenter logs the analytics event, then writes currentSize.value to sharedPreferences under "imageSize_key". After that it broadcasts "actionImageSizeChanged" and calls close(). Before any size is applied, currentSize is still null, so reading .value throws. The existing comment already admits this. The fix is to guard the save and the broadcast together with a null check, and to call close() either way. I keep the broadcast inside the guard on purpose. With no new value there is nothing for receivers to react to, and they should only ever hear about a value that has actually been stored. I could fall back to a default size instead, but that would save a choice the user never made, so skipping the save is the honest behavior.

The analytics logging above stays as it is. A test should confirm four things with a null currentSize: no exception is thrown, no preference is written, no broadcast goes out, and the view still closes. With a non-null size, it should confirm the save happens before the broadcast.